Some message boxes, such as the battery-exemption notice shown after returning from the system settings screen, are opened with a listener but no OK caption. Because no caption is given, no button appears, so the user can only dismiss the box by back or an outside tap, and the follow-up step never runs. Such a box should show an OK button so the flow can continue.

Right now CustomDialog hides any button whose caption is null or empty. When a caller passes a service but leaves okCaption null, the ok button is hidden. With no buttons at all, setCancelable and setCanceledOnTouchOutside become true, so dismissing the box never calls onOkClickListener. The intro flow probably depends on that callback to move on to loading the brand info. My fix is to default the ok caption to the app's R.string.ok when a service is present and okCaption is null. This fixes every such caller in one place instead of adding a caption at each call site.

I use ?: only on null. An explicit empty string still hides the button, and with no service the old behaviour stays the same. Once the default OK shows, the dialog is no longer cancelable. I'll update the class doc to say this. The test should return RESULT_CANCELED from the settings screen, find the battery-uncheck message, click OK, and check that brandInfoStateFlow reaches Success.